In the CSV export settings window, a user can pick the same character as both decimal separator and delimiter, for example a comma for both. The export then goes ahead and writes numbers with their separators stripped, so the values are silently corrupted. The window should refuse that combination and tell the user, without exporting anything.

Right now the Export button's listener passes the decimal separator from decSep and DELIMITERS[delimiter.getSelectedIndex()] straight to Utils.exportCSV. In exportCSV, each value's dot is first replaced with decSep, and then every occurrence of the delimiter is removed from the value. If the two characters are equal, the separator that was just inserted gets deleted, and "400.0" comes out as "4000". The cleanest fix is to check the pair before exporting. I could change the replacement order inside exportCSV instead, but that would only trade one broken file for another, since the delimiter would then split the numbers into extra fields. When the pair matches, I show an error dialog and return. The settings window stays open so the user can fix the choice.

I read decSep's selection once into a local and reuse it in the call. The comment in exportCSV should now say that CSVSettings rejects that pair. A test should select "," for both, click Export, dismiss the "Error" dialog, and assert that the settings window is still showing. It should then pick a different delimiter and confirm that the file is written with "400,0".